The scene list layout holds its scroll pane in a field called `mUpdateListScrollView`, as if it belonged to an update list. That name misleads anyone reading or extending the scene list. It is easy to think the view is shared with, or tied to, a different screen. I want the field named after the scene list it serves, so the code says what it is. Nothing should change at runtime: same styling, same scroll behaviour, same switching between scrolled and unscrolled content. This is purely about clarity and keeping the naming consistent with the class.

Right now `LayoutViewSceneList` builds a `ScrollPane` during setup. It gives the pane a background colour built from `mContext.mDayActivatedColor`, with a `#` prepended. It sets the vertical bar to `AS_NEEDED` and turns on `setFitToWidth`, so only vertical scrolling happens. It puts `mScrollContentPane` inside as content, places the pane at cell 0,0 with `Priority.ALWAYS` growth, and adds it as the grid's child. Two later methods swap modes. When `isInitialized()` is true, the first removes both the scroll pane and the content pane from the grid, puts the content back into the scroll pane, and re-adds the scroll pane. The second clears the scroll pane's content to null, removes both, and adds the content pane directly. All of this goes through a field named `mUpdateListScrollView`, which has nothing to do with an update list. The name is probably a leftover from similar layout code, and it makes this class read as if it were wired to another view.

The fix is a straight rename to `mSceneListScrollView`. The name then matches the class and sits naturally next to `mScrollContentPane`. I considered leaving the name and adding a comment, but a comment does not follow the field to its uses. I also considered making the field private while I'm here. That would change the class's public surface at the same time as its naming, and I'd rather keep this change to naming only. The declaration stays `public ScrollPane ... = null`.

Because the field is public, other classes could reference it. I still need to search the project for `mUpdateListScrollView`, including any string-based or reflective access. Any such reference would have to be renamed together with this one, or the build breaks. I expect this class to be the only user, but that needs a look rather than an assumption. Inside the class, every use has to move together: the constructor setup, both `removeAll` calls, the `setContent` calls in each mode switch, the `add`, and the declaration.

No behaviour should change, so any test is about preserving what already happens. After construction, the grid's only child should be the scroll pane, holding `mScrollContentPane`. After switching to unscrolled mode, the content pane should be a direct child and the scroll pane's content null. Switching back should restore the scroll pane with the content inside it. None of that should depend on what the field is called.